The developer option for changing a Jabber configuration key does not work on the AndroidX-based settings screen. Its dialog fragment still imports the old support-library DialogFragment and AlertDialog, so the developer options screen cannot show it through its child fragment manager. It also calls unclear short-named methods, and its view-binding annotations name no view, so the two input fields cannot be bound. Developers need the dialog to open from developer options with a titled form, working Update and Cancel buttons, key suggestions, and the same validation toasts, so they can adjust configuration values.

The fragment currently extends the support-library DialogFragment and builds a support-library AlertDialog. It fetches a context through calls named o() and p(), which are unclear. It configures the builder through a chain of a(...) and b(...) calls whose meaning depends only on argument types, ending in a bare b(). The two fields, mConfigName and mConfigValue, carry @BindView with no id. The binding class now expects R.id.config_name and R.id.config_value, so the annotations have to name those ids. Otherwise ButterKnife.bind has nothing to match, and the binder's required-view lookup fails during the bind call itself, before any getText() call.

The main cause is the move to AndroidX. The developer options screen is a PreferenceFragmentCompat. It calls new ChangeJabberConfigKeyDialogFragment().show(getChildFragmentManager(), ...), and that only type-checks if the class is an androidx.fragment.app.DialogFragment. So I am switching both imports to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. Once those are in place, the opaque calls need real names. For the builder I am writing out setTitle, setView, setPositiveButton, setNegativeButton and create, matching the order the existing chain appears to follow: title, content view, update button, cancel button, then build.

For the context, I considered using getContext() and getActivity() directly, but both are nullable. Passing null into LayoutInflater.from or a Toast would fail later with a less obvious error. requireContext() fails immediately and clearly if the fragment is somehow detached. The dialog is created and clicked only while the fragment is attached, so in normal use it behaves the same. The suggestion adapter was built from p(), which I read as the hosting activity, so I am using requireActivity() there. That keeps the adapter on an activity context, as before, rather than quietly switching to a different context.

The behaviour inside the click handler should not change. If the name or the value is empty after trimming, the error_cannot_update_jabber_config toast appears and nothing is written. A name that does not resolve to a readable field ends in the NoSuchFieldException or IllegalAccessException branch, which shows error_field_not_found. On success, the field's static string value is used as the key passed to setValue, followed by the success toast. When populateConfigKeys finds no fields, the name box gets no adapter and offers no suggestions; I am leaving that path alone. The cancel listener stays empty.

Elsewhere, the binding class sets the two fields directly and the developer options screen hosts the dialog, so both have to line up with this fragment's package and field names. The layout developer_change_jabber_config probably still needs a check that it really declares config_name as an AutoCompleteTextView and config_value as an EditText. The binder requires both views and casts them to those types.

A test should host the fragment in an AndroidX activity and show it. It should then check that the dialog title is change_jabber_config_key, that both bound fields are non-null, and that the positive and negative buttons carry general_update and general_cancel. It should also pin down three paths: whitespace-only input shows the error toast and never calls the config service; an unknown key name shows error_field_not_found; and a valid field name leads to setValue with that field's value followed by the success toast.